The network Callback interface names its methods onSuccess2 and onFailure2. The trailing "2" means nothing to a reader and makes every implementation look odd. The two methods should become plain onSuccess and onFailure across the codebase, with no change in behaviour.

The Volley network manager reports results through Callback. On success it wraps the raw response and the parsed result in a Response and calls onSuccess2. On error it calls onFailure2. A NoConnectionError becomes a NoConnectionException, and any other Volley error becomes a NetworkException that keeps the VolleyError attached. The suffix has no meaning I can see, so I'm renaming the two methods on the interface itself. That is cleaner than adding aliases or default methods that forward to the old names, which would keep both names alive and confuse implementers.

Because this is an interface rename, every implementer and every caller has to change together. That covers the manager here, the wrapping callback in LannovelRequest, the presenters, the activities, the verification classes, the OTP callback and the tests. Otherwise compilation breaks. An @Override left on an old name will show up as a compile error, which helps me find misses. Branching, the error mapping and arguments stay the same. The existing tests, once renamed, should still show that success delivers the Response and that failures deliver the right exception subtype.